The content-bundle model type is still called ContentBundle2. The name says nothing and does not match the other entity types. Give it a clear entity-style name wherever it is used: issue model accessors, the Room DAO queries, and the combiners. Nothing should behave differently.

IssueBase holds an @Ignore list of content bundles. getContentBundles returns an unmodifiable copy, and setContentBundles copies the caller's list so later changes to it do not reach the issue. The element type is ContentBundle2, which reads like a leftover. Its neighbours are named ThumbnailEntity and TocSettingsEntity, so I am renaming the type to ContentBundleEntity. This is a pure rename. The field, the getter and the setter keep their names and their copying behaviour, and only the generic type changes. I considered keeping an alias, but Java has no type aliases. Leaving the old name in place would also defeat the purpose.

Every reference has to move together or the build breaks. That covers the import and the sorting in IssueManager, and the query methods and constructor references in RoomPublicationDao along with its attach helpers. It also covers the casts in SummaryCombiner, PairCombiner and FiveWayCombiner. Those casts are unchecked, but a missed one would still not compile, since ContentBundle2 would no longer exist. Other users probably exist and still need a search. The tests only need to confirm that loading an issue still attaches its bundles in the same order.